Picking a video from the main screen does not behave correctly. The picker's selection limits are wrong: the maximum is hard-coded to three, and the minimum is set from the requested count. Users may be forced to pick several videos, or blocked from finishing. A stray debug toast ("ASDASDASD") also pops up after an edited video comes back. The picker should require at least one video and allow up to the requested count, and the debug toast should go away.

In the picker setup, MediaPicker is given setMaxSelectNum(3) and setMinSelectNum(maxNum). The two values look swapped. The upper bound ignores the caller's maxNum, and the lower bound forces the user to select maxNum videos before confirming. When maxNum is 1 the user still sees a limit of three. When maxNum is greater than three, the minimum exceeds the maximum and the picker probably can't be completed at all. I'll set the max to maxNum and the min to 1. That matches the intent, since onResult only consumes result.get(0) anyway. I'll also reword the comment there so it describes the picker limit accurately.

Separately, the activity-result handler calls ToastUtils.showShort("ASDASDASD") whenever a non-empty path returns. It's leftover debugging and should be dropped. The DraftEntity saving right after it stays as is.

Where maxNum is set still needs a look, to confirm it is always at least 1. Otherwise a min of 1 with a max below 1 would break the picker. A test should check that a single selection is accepted, that the picker caps selection at maxNum, and that no toast appears on returning from editing.